The banner failure listener that drives the fallback chain for the GL banners, medium rectangles and large banners still depends directly on the Google Mobile Ads listener, view, size and request classes. It also still reads the config's old preferences field. The rest of the ad code has moved to the project's own ad types. This listener and its companion listeners need to build against those types and the renamed config field. Every variant must keep exactly the same fallback behaviour, slot clearing, ad sizes and log output.

Today SwitchAdListener extends the SDK's AdListener and overrides onAdFailedToLoad, onAdImpression and onAdLoaded. Each one switches on variant. Variants 0 and 1 clear AdsHelper.bannerAd or bannerAdSecondary and then fall back to the other banner loader depending on the config's priority and adx1 flag. Variants 2 to 6 and the default each build a fresh AdView, set its unit id and size, load it with a default AdRequest, and attach a BannerListener whose index runs from 0 to 5. Variants 2 to 4 use MEDIUM_RECTANGLE and write a6.o_2.b or a6.o_2.d. Variants 5 and 6 and the default use LARGE_BANNER and write the bannerView fields on AdsHelper. The Adx branches read the unit id through config.prefs with adx1BannerKey, and an empty string is the fallback.

The problem is that the surrounding code no longer speaks these SDK types. The listener base is now o7.b_2. Its failure callback is b(o7.j_2) and its impression and loaded callbacks are c() and d(). The banner view is o7.g_2, and it loads through a(...) taking an o7.e_2 request, which I construct from new x(16). The two sizes are o7.f_2.j and o7.f_2.i. The slots this class assigns, such as a6.o_2.b and AdsHelper.bannerViewPrimary, are probably typed as o7.g_2 now, so assigning an AdView to them would not compile anyway. The config field is now called sharedPreferences rather than prefs. What the short names and x(16) mean is unclear to me. The mapping I rely on is the one the sibling listeners use for the same callbacks.

My approach is a like-for-like substitution. I keep every switch arm, every condition and every ordering exactly as it is, and only swap the types and method names underneath. I considered wrapping the new types behind an adapter that still looks like the SDK's AdListener. That would keep the body untouched, but it adds a layer that nothing else in the package uses, and BannerListener, GlBannerListener and InterstitialCallback already extend the new bases directly. So direct substitution keeps the package consistent. I also switch the log message construction to StringBuilderUtil.newBuilder, since the companion listeners do the same. The message text stays identical.

A few details need care. MEDIUM_RECTANGLE must map to o7.f_2.j and LARGE_BANNER to o7.f_2.i, and not the other way round. The comment that explains which variants use which size has to name the new constants so it stays accurate. The order inside each branch must be kept: create the view, set the unit id, set the size, load, then attach the listener. Variants 2 and 4 must still both write a6.o_2.b, and variant 5 and the default must both write bannerViewPrimary. Otherwise the Adx retry no longer replaces the earlier view. Each branch must keep its own BannerListener index, because that index selects BannerListener's failure path. The clear-before-fallback behaviour in variants 0 and 1 does not change.

Alongside this, BannerListener's owner field and constructor parameter must take o7.b_2, because it casts owner back to SwitchAdListener to reach context and config. GlBannerListener and the interstitial callbacks need the same kind of change. Anything else that reads config.prefs probably needs the rename as well, and that still needs a look across the project.

A test should pin down, for each variant from 0 to 6 plus an out-of-range value, which static slot is cleared or assigned. It should check which size constant is applied, which unit id is used, including the empty-string default for the Adx branches, and which BannerListener index is attached. It should also check that the log tags and message prefixes are unchanged, and that impression and loaded now arrive through c() and d().